When the manual IP screen closes, its text-to-speech engine is never shut down. That leaves the engine's service binding alive after the activity is gone. The screen should release the engine when it is destroyed, and a test should confirm this.

ManualIpActivity creates a TextToSpeech instance and never calls shutdown on it. So when the user taps the back arrow and the activity finishes, the engine's binding to the speech service outlives the screen. The fix belongs in the activity's onDestroy: shut down textToSpeech, then call super.onDestroy(). I'm making that override final. onDestroy is the right hook rather than the back-arrow click handler, because the screen can be destroyed in other ways too, for example by system back or by the system reclaiming it, and every path goes through onDestroy.

The existing test only checks isFinishing() after the back-arrow click. In Robolectric, finishing alone doesn't run the destroy lifecycle, so the test needs to keep the ActivityController from setup in @Before and call destroy() on it. After that, it can assert through ShadowTextToSpeech that screen.textToSpeech reports isShutdown(). That pins down that the release actually happens when the activity is destroyed.